In DBMSItem, the setters and the compareTo/equals methods use vague parameter names like "i" and "row", plus a flag called "f". This makes the class harder to read and makes IDE hints unhelpful. I want descriptive names that match the fields and conventions, with no change in behaviour.

Right now setDrivers takes a Map named row, setLogin and setPassword each take a String named i, and compareTo and equals take an Object named i. equals also builds its result in a boolean named f. None of these names says what the value is. A reader of the generated docs or a caller looking at parameter hints learns nothing. The fix is purely cosmetic. Each setter parameter gets the name of the field it assigns: drivers, login, password. The Object parameters get the usual o. The local becomes equal.

Naming a setter parameter the same as its field works here because every assignment already goes through this., so the parameter shadowing the field does no harm. The logic stays as it is, null-name behaviour included: the existing comments say a null name throws in compareTo and equals. hashCode is untouched. Parameter names do not affect callers, so nothing else needs to change. Existing equality and ordering tests should still pass unchanged.